The dispatcher that handles a scanned product barcode refers to the scan handler by a synthetic, compiler-generated class name. It also uses an opaque lambda class for request errors. That makes the code hard to read, and it breaks whenever the scanner's internals change. The dispatcher should depend only on a plain product-details callback and a clearly named error callback, and it should keep today's scan-to-product lookup behaviour.

In selector 1 of DispatchingLambda, the first captured value is cast to the synthetic class `ScannerUtils$handleBralalinScanResult$handler$1`, which needs its own import. For target ordinal 0 the code logs a "Product" scan event and calls sendRequestDeferred with a ProductDetailsService.GetProductBy request, NoCaptureLambda(5), and that handler. The cast ties this file to an anonymous object inside ScannerUtils. The only thing the code needs from that object is that it acts as the response callback. So I cast it to Callback<ProductDetails> and import ProductDetails and core.utils.http.Callback in place of the synthetic name. I could keep casting to a concrete scanner type, but that would keep the coupling.

The error argument NoCaptureLambda(5) becomes RequestErrorCallback(5), and the comment describing the outcome receivers changes with it. That class has to exist with a constructor that takes the selector. Its type also has to match the parameter sendRequestDeferred expects in that slot. The top-level sendRequestDeferred helper takes a navigator getter of type () -> Navigator? in the second position, so RequestErrorCallback probably has to be that function type, and I should confirm this. Other references to NoCaptureLambda also need a look. A test should scan a product barcode and check that the event is logged, a GetProductBy request goes out with the primary component and true, and the handler receives the ProductDetails.